The main fragment binding class does not compile. It refers to views and a view-model field under names that its base binding probably no longer declares (`titleText`, `contentList`, `contentContainer`, `viewModel`). It also casts its observed sources to `androidx.lifecycle.v`, a type whose meaning is unclear and which does not resolve to `LiveData`.

Separately, a layout host that assigns the view model through the generic variable setter has no effect on this binding, because the binding never handles that call.

The binding should build against the current base class, and it should accept the view model through the generic variable path as well as through `setViewModel`.

Right now `MainFragmentBinding2` clears tags on `titleText`, `contentList` and `contentContainer`. It stores the view model in `this.viewModel` and reads it back from that field in `executeBindings`. The `setText` and `setItems` adapters write to `titleText` and `contentList`. The base `MainFragmentBinding` probably exposes these views as `bannerText`, `list` and `root`, and the view model as `mViewModel`. The `HelpFragmentBindingImpl` counterpart is also moving from `helpList` to `list`, which supports that. So I rename every reference, not just some, and check the base class to confirm each name.

The second compile problem is the casts in `onFieldChange` and the parameter types of `onChangeViewModelList`, `onChangeViewModelCount` and `onChangeViewModelFlag`. They name `androidx.lifecycle.v<...>`, a type whose meaning is unclear. Case 0, the title, already casts to `LiveData<String>`. I make the other three match, so each takes `androidx.lifecycle.LiveData` with its element type: `List<CellItem>`, `Integer` or `Boolean`. The bodies do not change. Each still sets its dirty bit only for fieldId 0 and returns false otherwise. The `MainActivityBindingImpl` casts are getting the same fix, so the approach stays uniform across bindings.

The functional gap is the generic setter. Hosts that call `setVariable` with the view model's id are silently ignored today. That leaves the screen unbound and nothing reports an error. I override `setVariable`: when the id is 5 it casts to `HomeViewModel`, delegates to `setViewModel` and returns true, and for any other id it returns false. Id 5 matches what `HelpFragmentBindingImpl` uses for its view model, which suggests one shared variable-id constant. I should still confirm that 5 is what the generated id table assigns to `viewModel`.

I delegate to `setViewModel` rather than assigning the field directly. `setViewModel` already ORs in bit 0x10, which the comment says is in every LiveData mask. Routing through it means a view model set via the generic path re-reads and re-registers all four sources, and requests a rebind exactly as the typed path does. A separate assignment would have to duplicate that bookkeeping and would probably drift.

A few edge cases need care. Passing null through `setVariable` with id 5 is allowed; it reaches `setViewModel(null)`, and `executeBindings` already handles a null view model when building its values. Passing the wrong type with id 5 throws a ClassCastException, which is acceptable because it signals a wiring mistake. The drawer binding receives the view model only when it changes or on a full invalidate. That behaviour is unchanged, so a view model set through the new path still reaches the drawer via the same branch. The constructor parameter named `root` shadows the field, so the tag clear has to keep the `this.` qualifier to hit the field.

Beyond this file, I still need to check that `ClickListenerAdapter` now exposes `ClickHandler`, since the help binding depends on it. I also need to check that `BindingAdaptersKt.setItems` accepts the `list` view type. For tests, I would first call `setVariable(5, viewModel)` and assert it returns true. Then, after `executePendingBindings`, I would check that `bannerText` shows the title and that `list` received the items. I would also assert that an unrelated id returns false and leaves the bound view model untouched. Finally, changing each LiveData should update only its own views, following the 0x31 and 0x34 masks.